The methods screens use to coordinate the server's dialogs are named as if they toggled a progress indicator and set an action bar. In fact they pause and resume a queue that shows server dialogs one at a time. Anyone reading the order, login, zone, shift and point screens gets the wrong idea of what these calls do. The names should say what happens: the current dialog is set aside and the next queued one is shown. Behaviour must not change.

In OrderActivity, the decline and start confirmations first call hideProgress to clear whatever queued dialog is up, then show a ConfirmDialogBuilder. showProgress is called again in three cases: after the positive click sends the OrderActionRequest, when tryToShow returns null, and when it throws DialogException. In BaseActivity, each completion callback removes its item from items and calls showProgress, which reposts the task so the next queued item appears. So "progress" really means advancing the dialog queue, and "hide" means making room for a local dialog. The ActionBarHost comment and the names showProgress, hideProgress and setActionBar hide that.

I am renaming the interface methods to showNextDialog, dismissCurrentDialog and setCurrentDialog and updating every caller. That covers OrderActivity, BaseActivity, EditPointsAutocompleteActivity, ShiftPurchaseActivity, ManageZonesActivity, LoginActivity2 and probably others. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies for one mechanism. The interface is only implemented inside the app, so a straight rename is cleaner. Inline comments that still talk about progress, as in ShiftPurchaseActivity and ManageZonesActivity, need a look afterwards.

This must be a pure rename, so every path has to keep the same pairing. Each dismissCurrentDialog must be matched by exactly one showNextDialog on every exit: confirm, null dialog, exception, and cancel in the login flow. Otherwise the queue stalls. Whether RetryClickListener resumes the queue on its own still needs checking. A test should show a confirmation over a queued dialog, then check that the next queued item appears after confirming. It should also cover tryToShow returning null and throwing DialogException.